The table class compares column types against bare numbers everywhere: 0, 1, 2 and 3, with a trailing comment such as "// AUTOINTEGER" or "// CHAR" to say what each means. This is used in select, reading rows, insert, update, delete and the AUTOINTEGER lookups. It is hard to read, easy to get wrong, and it silently drifts if the type codes in JCDataDefinition ever change. The table code should name the column types through the type definitions JCDataDefinition already provides. Small leftover noise in the same code should go too. The on-disk format and query results must not change.

Every place in this class that branches on a column's type reads definition.dataType[i] and compares it to a literal. 0 and 1 are INTEGER and AUTOINTEGER, which are read and written as a 4-byte int. 2 is CHAR, a fixed-length byte string padded by fixedLength. 3 is FLOAT. The meaning lives only in comments, and some branches have no comment at all, such as the no-argument select() and the second integer check in select(columnName, operator, value). Both the read path and the write path depend on these codes, so a typo here would corrupt or misread the record layout. Nothing would flag it.

The fix I want is to compare against the named type constants on JCDataDefinition: INTEGER, AUTOINTEGER, STRING and FLOAT. The class that defines the layout should own the codes. I will not add a private set of constants in this file, because that would give two sources of truth. Before relying on the names I need to confirm that they exist with the values 0, 1, 2 and 3. The type this file calls "CHAR" appears to be named STRING there, and that is worth checking. They must also be compile-time constants (static final int), because several of these comparisons are switch case labels in the row reader and in the two insert/rewrite writers. If they are not constant expressions, those switches will not compile.

While I am in these branches I will drop two bits of noise. The first is the (float) casts around Float.parseFloat and file.readFloat, which already return float, so the casts change nothing. The second is the local value2 that only aliases value in the CHAR comparison blocks of the update and delete paths. Using value directly gives the same comparisons. These are purely cosmetic and keep the type-dispatch code easier to scan.

Behaviour has to stay identical, and that includes the odd parts. For example, select treats CHAR "!=" as a length comparison, while update and delete treat it as text inequality. The default select() still matches ">=" Integer.MIN_VALUE on integer columns, ">=" "-Infinity" on float columns and "<>" "" otherwise. The fallthrough from INTEGER into AUTOINTEGER in the reader switch and the rewrite writer switch must stay intact. The final else in the single-column writer still parses integers for both integer kinds. I am not touching any of that, only how the type is named.

Beyond this file, I should search the rest of the project for other literal comparisons on dataType. That would probably include the definition class itself and any row or table-creation code, so the convention is consistent. I should not change anything there as part of this unless the search finds the same pattern.

A test should pin the on-disk format and query results across all four types. Create a table with INTEGER, AUTOINTEGER, CHAR/STRING and FLOAT columns and insert rows. Check that the AUTOINTEGER values increment, and read them back through select() and select with each operator. Then run update and delete keyed on each column type. The expected values should match what the code returns today, including CHAR padding being trimmed before comparison and float equality. A file written before this refactor should also read back unchanged, which confirms the constant values line up with the old literals.